The scorpion mob has two problems. Its entity network id is different on every launch, so client and server can disagree about which entity is which. Falls also hurt it twice per landing. The id should be stable and identical on every side, and a landing should apply fall damage and its side effects only once.

In preInit the id stored in mobid comes from the hash code of whatever MathHelper.func_188210_a() returns. The existing comment says that value is not a fixed number, so the id changes between runs and probably between client and server. The fix is to derive the id from something both sides already share: the "modname:scorpion" registry name that registration and the dungeon hook use. Hashing that string gives the same number every run and on every side. I keep assigning mobid from it, because other code reads mobid after preInit. That string now has to change together with the registration name. A hash could collide with another entity's id or come out negative; that still needs a look, but a deterministic value is the point here.

In func_180430_e the comment says the superclass fall handler runs twice. The second super.func_180430_e call, placed after the i, j and k coordinate reads, is the duplicate. I drop that one, keep the single remaining call, and rewrite the comment to say the handler runs once. Tests should check two things: mobid matches the "modname:scorpion" hash on repeated runs, and one landing deals fall damage exactly once.